The calendar reminder click handler still depends on the old permission ErrorHandler and on an unclear i_2.q call for analytics. Other modules have already moved to the shared app.util4.ErrorHandler and analytics.Analytics. Without this file moving too, the build stays split across duplicate helpers.

Today ReminderClickHandler checks the calendar permissions with ErrorHandler.hasPermissions from app.permission. If they are missing, it fetches the permission_calendar_preview rationale and calls ErrorHandler.requestPermissions on the dialog with request code 456. It then logs "calendar_system_permission_dialog_show" with type "1" through i_2.q and returns early. Otherwise it calls addCalendarEvent. The relation, friend-list and profile code now import app.util4.ErrorHandler and analytics.Analytics, so this handler should follow. In the unified ErrorHandler, the request that takes a fragment is requestPermissionsFromFragment, so I call that with the same rationale, code 456 and permission array. I also import R explicitly, which the file probably needs once its package resolution changes.

The early return must stay. It keeps the dialog open so onPermissionsGranted can add the event later. hasPermissions is probably still on the new ErrorHandler, but I need to check that. The i_2 import may be unused afterwards. A test should check that a denied state requests code 456, logs the same event and key/value, and does not add the event. A granted state should call addCalendarEvent directly.